The app's shared helper for preferences, logging and version info sits in a support-library package under the unclear name u_2. That misleads readers and tangles app code with the support library. It should live in the app's own common package under a clear name, with the same behaviour.

LogoutClickListener dismisses the open popup and then writes false to "sp_islogined" under "sp_root_login", through u_2.putBoolean. It imports u_2 from android.support.v7.widget. That package is not ours, and the name says nothing about what the class does. Login, signup, auto-login, the welcome screen, settings and the index fragment all reach the same helper for putBoolean, getBoolean, putString, getString, logInfo, versionName and cachedJson. So this is a rename and relocation across the project, not a local fix. Adding a wrapper that delegates to u_2 would keep the odd dependency alive, so I'm moving the helper to com.telronor.CloudDriveStudent.common as AppTools.

Call sites that use fully qualified names, like the signup handler, need the new path as well. So does a Javadoc in AutoLoginSwitchListener that mentions u_2. The preference roots, keys and values must stay byte-for-byte the same. Otherwise existing users lose their stored login state. A test should log out, then confirm that "sp_islogined" reads false and that the welcome handler no longer restores the cached user JSON.